The invoice filter chips above the invoices list show the raw enum constant names of InvoiceFilter instead of human-readable, translated labels. Each chip should show a proper localized label for its filter (all, issued, pending, rejected), so the panel reads naturally in the user's language.

Right now the LazyRow item lambda in this class builds one chip per InvoiceFilter and passes filter.name() as the chip's text. That shows the enum constant name verbatim: never translated, and cased like code. The selection check against the state's filter and the tap that calls viewModel.load(filter) are fine and stay as they are. Only the label needs to change.

I'll keep a static table of string resource ids: invoices_filter_all, invoices_filter_issued, invoices_filter_pending and invoices_filter_rejected. I'll index it by filter.ordinal() and resolve the id with Ui.string on the item's composer. A switch would also work, but the table keeps the item lambda short. It does tie the label order to the enum's declaration order, so I'll document that next to the table. If InvoiceFilter gains a constant, or its order changes, the table has to change too; a longer enum probably fails with an index exception. The four strings must exist in the panel's resources, and in every locale the panel ships.

A test should render the chips and check that each shows its localized label. It should also check that tapping a chip still loads that filter.